Wi‑Fi QR codes made in the app don't follow the WIFI: format that scanners expect. The password is percent-encoded, so a password like "a b" is stored as "a%20b" and a scanner joins the wrong network password. The SSID goes in raw, so a name containing ";" breaks the payload. Both fields should use the format's backslash escaping so any typed name or password round-trips correctly.

Right now WifiClickListener builds "WIFI:T:<security>;S:<ssid>;P:<password>;;" with Uri.encode on the password only. Scanners don't URL-decode this field. The WIFI: scheme escapes the special characters \ ; , " and : with a preceding backslash. So today any space, most symbols or any non-ASCII character in a password comes out wrong after scanning, and an unescaped ';' in the SSID ends the S field early. I'll apply the same backslash escape, a regex replaceAll on the class ([\\;,":]), to both ssid and pass. Uri.encode then has no users here, so its import goes too. Putting the backslash inside the same character class keeps existing backslashes from being doubled wrongly, since one pass handles every match.

The same payload is built in Enter_Wifi and in CreateResultActivity's WIFI branch, so they need the identical escape or codes will differ depending on where they're made. The SMSTO builders also Uri.encode the body. That form isn't decoded by readers either, so those go back to the raw message. The "ssid" and "pass" intent extras must stay as typed, because the result screen refills the fields from them. Only the saved payload is escaped. Tests should pin down that "a;b" gives "P:a\;b", that a plain password is unchanged, and that the SMS test expects "SMSTO:9876543210:Call me".